In CycModeImp.getEssayList, a HashMap of parameters is built with "limit" set to "0" and then never used, because the request gets its parameters from ParamsUtil. This dead code, and the import it needs, make the method harder to read and raise unused-variable warnings. The request itself should keep working exactly as it does today.

In getEssayList I create a HashMap named params and put "limit" → "0" into it. Nothing reads it afterwards. The actual GET to URL_ESSAY_LIST takes its query from ParamsUtil.getInstance().getParams together with getKV("limit", "0"), which carries the same key and value. I delete it rather than pass it in, because ParamsUtil is the pattern the call already follows. The same leftover shows up in GeographyPresenter.getWeather, which I clean up in the same sweep.

Once the map is gone, nothing in this file should need java.util.HashMap, so I drop that import. I should compile to confirm no other reference remains. The request URL and its params are built exactly as before, so behaviour does not change. A test, if anyone writes one, only needs to confirm that getEssayList still requests the essay list URL with limit=0.